The live top-list dialog no longer compiles against the current shared UI and utility APIs. The font helper, the avatar/image view, and the gender-icon helper it uses have been renamed. The dialog should build again and behave as before: the count keeps the alternate number typeface, avatars render as round cropped images, and the gender icon shows correctly.

LiveTopListDialog still calls the old names of the shared helpers it depends on. It reaches the font helper through DinFontUtils.instance. It sets the avatar shape and loads the URL with setShape(1).loadUrl(...). It loads the gender drawable through loadResource with LiveCommonUtils.genderIconRes(...). Those helpers now probably expose DinFontUtils.INSTANCE, setShapeMode/load on the image view, and LiveCommonUtils.getGenderIcon. The other dialogs in this module are being moved onto the renamed APIs in the same pass, so this file has to follow for the module to compile. I'm not adding old-name aliases to the shared classes, because that would keep two names alive for the same thing.

This is a rename-only update. Shape value 1, CENTER_CROP, the parseGender step, and the Integer boxing stay exactly as they are, so visible behavior should not change. I still need to check that the new load accepts both a URL string and a boxed resource id the way the old methods did. I also need to check that setShapeMode(1) still means the same shape and that it returns the view so the call can be chained. A quick check is to compile the module and open the dialog, then confirm the count font, the round avatar, and the gender icon for each gender value.